The binding classes in app.binding, such as BookDetailChapterInfo, only offer bind on an already inflated root. They resolve children through a project-local util.ViewFinder helper and an R.ViewIds table instead of the standard R.id ids. Callers therefore inflate the layout themselves and must know the right layout resource. Each binding should be able to inflate its own layout, with or without a parent and an attach choice, the way standard view bindings do. It should look up children with the AndroidX view-binding helper and R.id. The bind contract stays the same.

Today bind runs a fixed sequence of lookups inside the labelled missingId block. In BookDetailChapterInfo the order is book_detail_chapter_num, then book_detail_latest_chapter, then detail_index_title_tv. Each lookup calls ViewFinder.findChildView(id, rootView) with an id from R.ViewIds and breaks out on null, so the first missing child is the id reported. detail_index_title_tv must exist but is not kept in a field. There is no way to inflate from the binding itself, so every caller has to pick the layout resource.

I'll add the two standard inflate overloads. The short one delegates with a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView(root) when asked. That way bind always gets the layout's own root rather than the parent, which matters because bind may cast rootView to a root type. Inflating with attach true would make inflate return the parent and break that cast.

For this class the layout is R.layout.book_detail_catalog_item. The name doesn't match the class, so it still needs a look that this resource really holds these three ids. If attachToParent is true with a null parent, addView will throw. That matches the usual generated-binding behaviour, so I won't guard it.

Lookups switch to ViewBindings.findChildViewById(rootView, id). The arguments come in the reverse order, and ids come from R.id. The order of checks and the break-out logic stay the same, and so does the first-missing-id reporting. The ViewFinder import goes away. The sibling bindings, including GenreBookItem, HomeRankingHeader and BookDetailPage, get the same treatment with their own layouts. Whether util.ViewFinder and R.ViewIds have any users left afterwards still needs checking.

Tests should inflate each binding from its layout and get non-null fields, with and without attaching to a parent. They should also check that bind on a root missing several children still reports the first id in the check order.